The ShopCategory tap handler in the irregular image holder no longer builds, because the browse row type now carries only its data type instead of a data type plus a content type. The handler should build and behave exactly as before.

When a ShopCategory item is tapped, the holder casts its binding adapter to BrowseAdapter and calls getBrowseRows(). It takes row index 1, reads that row's Group data and its content list, and works out which entry is current. The local types are still written as BrowseRow<Group,ContentData>. The adapter now returns rows typed by their data alone, and getBrowseRows is generic in that type. So the two-argument form no longer matches, and the fix is to declare the list and the row as BrowseRow<Group>. Group is inferred as the data type. ContentData is still reached through row.getData().getContentList(), so it no longer belongs on the row type.

I am keeping the logic as it is. It still assumes that row 1 exists and holds the category group, and that the holder is bound to a BrowseAdapter. The banner holder has the same declarations and needs the same edit. Its ViewPagerChangeListener import also moves. A test should tap a ShopCategory entry and check that it opens with row 1's content list and the matching index.